The helper that turns the player's current position into a seek bar value is named as if it returns a duration, but it actually returns a percentage of playback. The misleading name invites misuse. It should be renamed to say what it really computes, with no change in behaviour.

Today, in TimelapseActivityPhone, the playback update reads mediaPlayer's current position. While that position is within totalDuration, it sets the time label and then calls getDuration(mediaPlayer.getDuration(), currentPosition) to drive videoProgressSeekbar. That private method divides the current position by the total and multiplies by 100. So it returns a percent, as its own comment explains, and the caller casts it to int. The name getDuration clashes with mediaPlayer.getDuration() on the same line, so a reader could easily think it returns milliseconds.

I'll rename it to getProgressPercent and update the one call site. The body stays exactly as it is, including the NaN-to-0 behaviour for a zero total, which the comment already describes. I prefer a rename to something like inlining, because the comment documents the percent scale and the zero case in one place. I should probably search the project for any other callers before renaming. A test would pin that 15000 of 60000 gives 25.